When a ping to the typed address gets no answer, the ping test screen should show the toast "抱歉，输入的地址未响应！". Today that failure path does not reliably reach the user, and it relies on a helper other than the app's shared toast helper.

In onPostExecute, PingTask bails out when the context reference is gone, the callback is null, or there is no result. To report this, it casts the callback to TestPingActivity.PingCallback and passes that callback's activity to UiUtils.showMessage from app.network.monitor. But TestPingActivity currently hands the task an empty anonymous Tagged, which is not that type. So on a non-responding address the cast throws instead of a message appearing. I'll give TestPingActivity a small static PingCallback that implements Tagged and holds the activity, and pass new PingCallback(this) into PingTask.

I'll also route the message through AppUtils.showToast in app.net.client. TestPingActivity imports AppUtils from app.network.monitor, and I'll switch it to that same class, so both files use one toast helper. The null-callback case is untouched here; it still throws, as the existing comment notes. A test should ping an unreachable address and check that the latest toast text matches the message.